The prepaid card screen hard-codes its own callback addresses for wallet registration and card payment, using a "shopapp://" scheme. Other prepaid and gift screens use different schemes ("giftapp://", "sampleapp://"). A payment or registration started here may therefore not return to the app the way the others do. All of these screens should take their return addresses from the app's shared configuration so they stay consistent. The screen also calls pager and list methods through unclear names. It should use the standard page-change and scroll API so that it builds and behaves like the other card screens.

Right now, when the user has not joined the wallet, PrepaidCardFragment4 builds a MemReqData with wpayReg and passes the literal "shopapp://wpay_reg" as the return target. The card purchase path does the same with buyCard and "shopapp://card_payment". GiftFragment and the other PrepaidCardFragment variants each carry their own literal with a different scheme. Which address the payment page calls back to depends on which screen started the flow. That is the real problem: the scheme belongs to the app's configuration, not to each fragment. KfcConfig already holds the payment page URLs such as urlChargeCard and urlWpayJoinPage, so the return schemes belong there too. Every screen should read the same values instead of repeating strings that have already drifted apart. I could change "shopapp" to match one of the other literals, but that only moves the inconsistency around.

The second issue is in the same file. PageChangeListener extends ViewPager.m_2, calls super(0) and overrides a method named b. The pager attaches it with cardPager.c(...), and both selection dialogs call layoutManager.U1(position). These names are unclear and do not match the standard ViewPager and LinearLayoutManager API. I will write them as SimpleOnPageChangeListener with a no-argument super(), onPageSelected, addOnPageChangeListener and scrollToPosition. The listener only logs "page selected " plus the position through AppLogger, so the move is mechanical. The @Override annotation will confirm that onPageSelected really overrides the base method. PrepaidCardFragment2's CardPageChangeListener and GiftFragment's listener need the same treatment. The other fragments' hard-coded schemes also need to point at the shared config. The PrepaidCardFragment variant also moves to PaymentWebFragment and NavigationFragment.

Edge cases: the position handed to scrollToPosition comes from selectByCode on the amount and payment-type adapters. I still need to check what selectByCode returns when no row matches selectedAmount or paymentType, because that behaviour is unchanged here. The payment flow also indexes cardData.list with cardPager.getCurrentItem(), and that still assumes the pager pages match the list one to one.

For tests, the key check is that the return target inside the Base64-encoded request is the configured value, for both the wallet registration request and the card purchase request, across every screen that starts those flows. Selecting a pager page should produce the log entry with the right index. Opening the amount or payment-type sheet should scroll the list to the preselected row.